The "more apps" screen calls things that cannot be clearly identified. The privacy link goes through a `customtabs.TabIntent` wrapper, and the grid layout manager is set up with an unclear `y2(1)` call. Anyone reading or maintaining the screen has to guess what these do. The screen should use the standard custom tabs and RecyclerView APIs so its behaviour is readable, while the privacy link still opens in Chrome and the ads still show in a three-column grid.

Right now, tapping the privacy view in Activity_MoreApps builds a `TabIntent` through its builder, sets the toolbar colour to `colorPrimary`, pins the intent's package to Chrome, and launches `AdConfig.privacyUrl`. The call shape (builder, `setToolbarColor`, `build`, `intent`, `launchUrl`) matches the androidx `CustomTabsIntent` API exactly. So the fix is to point the import at `androidx.browser.customtabs.CustomTabsIntent` and rename the types, with no change in behaviour. I keep the `setPackage("com.android.chrome")` pinning as it is. I shouldn't write my own launch path, because the standard class already does what the wrapper did. The project probably needs the androidx browser dependency declared, and I need to check that.

The `y2(1)` call on the `GridLayoutManager` is given the argument 1, which matches `setOrientation`. Its value is the vertical constant, so I rename it and keep the same value. Other files are being moved the same way, for example the ads and jsoup types in the system app details screen. The `gridLayoutManager` variable is still declared as `LinearLayoutManager`, which works because `GridLayoutManager` extends it. A test should confirm two things: that tapping privacy fires a view intent aimed at Chrome with the configured URL, and that the layout manager ends up vertical with three columns.